Toasts across the app still call ToastUtils2.showPlain, including the error and success messages in the live controller list dialog. Every call site should go through ToastUtils2.show, so that user-facing messages use one consistent toast entry point after the utility and import cleanup.

In LiveControllerListDialog, three paths reach ToastUtils2.showPlain. The first is the list-loading onError. The second is the removeController onError. The third is the onSuccess message "删除场控成功", which is followed by adapter.remove(position) using the position captured when the button was clicked. I want all of them on ToastUtils2.show. The same swap is happening in other dialogs and services, alongside import moves to the app.* and rxbus2 packages, so this file must not be left behind on the old call.

I am only renaming the method. The strings, the callback order and the remove-after-confirmation flow stay exactly as they are. I should check that ToastUtils2.show takes a String and works when called from these Rx callbacks. It would also be worth searching the rest of the project for leftover showPlain callers before anything drops it. A test should check that a failed removal shows the error and leaves the row in place. It should also check that a success shows the message and removes the row at the captured position.